The profile editor and its category sheet pass their one-argument callbacks around as `Xx`, an opaque callback type invoked through a method named `a`. This happens for the name field, the screen-time slider, the PIN field, the category toggle action and the profile update. No standard Kotlin function type can be handed to these places without wrapping it, and the intent is hard to read. The callbacks should use the ordinary one-argument function type and be invoked the usual way. This has to stay consistent with the sheet content, the chip and list content, and the recompose helpers that share these callbacks.

Right now `ProfileEditor.CategorySheet` takes its `onAction` as an `Xx`. Inside the editor, the `StateUpdater` instances that are remembered for the profile, name, slider and PIN (kinds 9, 10, 11 and 12) get cast to `Xx` before they are handed to `outlinedTextField` and `slider`. `applyCategorySelection` ends by calling `action.a(updated)`. None of this says what these values are, which is single-argument callbacks. It also forces every implementer, `StateUpdater` and `CategoryListContent` among them, to implement `Xx` instead of being an ordinary Kotlin lambda type.

My plan is to switch the declared type to `kotlin.jvm.functions.Function1` throughout the Java side and to `(Any?) -> Any?` on the Kotlin side, and to rename the call from `a` to `invoke`. In this file that means adding the `Function1` import and changing the `CategorySheet` and `applyCategorySelection` parameter types. The locals `onNameChange`, `onLimitChange`, `onPinChange` and `onProfileChange` and their casts change too. The final call in `applyCategorySelection` becomes `invoke`.

I prefer this to keeping `Xx` and adding adapters. Adapters would leave two parallel callback types, and every boundary would need wrapping. Using the real function type means the Kotlin classes can simply extend `(Any?) -> Any?` and override `invoke`. It also means `(Function1)` casts line up with what `slider` and the text fields expect.

This only works if every other file that produces or consumes these values changes at the same time. Otherwise a cast will fail at runtime, or code will stop compiling. `StateUpdater` has to stop implementing `Xx`. The same goes for `CategoryListContent`, and its fields' type and the `onAction` calls inside its row click and star button need updating. `CategoryChipsContent`, `QuadRecompose` and `CategorySheetContent` each hold the callback and need their field types changed. Some casts of the same kind sit outside the profile code: in `GuideRowRestart`, `PlayerControlsContent` and `TitledRowContent`. Those change as well so that nothing still expects `Xx`. Callers of `SectionHeader`, `slider` and `outlinedTextField` probably need a look too, to confirm they now accept `Function1`. I also want to check whether anything else still implements or calls `Xx`.

The behaviour itself should not change. `StateUpdater` still dispatches on `kind`, and kind 10 still trims the name with `take(30)`. `applyCategorySelection` still builds `updated` the same way before invoking the action. Tests should cover the following. Typing a name longer than 30 characters stores only the first 30. Moving the slider updates the profile state, and editing the PIN updates the PIN state. Toggling "Tout cocher" and "Tout décocher" fills or empties the allowed set for a child and the blocked set for other profiles. Tapping a row or the star in the category list delivers the updated profile through the callback. Each test should run without a `ClassCastException`.